The dislike callback that feed item providers take is named `kFunction1`. The name tells a reader nothing about what the callback is for. It shows up in the base news item provider, its subclasses, the Baidu feed ad provider and the Gm ad provider stubs. It should get a name that says it handles a dislike tap at a given position, with no change in behaviour, so the providers are easier to read and keep up.

Today `BaseNewsItemProvider` takes an optional `(Int) -> Unit` named `kFunction1`. Both dislike controls, `bottom_container_mislike` and `bottom_container_mislike2`, call it with the bind-time position, and nothing happens if it is null. The KDoc already says it is invoked on dislike taps, so the name is opaque and serves no purpose. I'll rename it to `onDislike`, following the usual `on…` callback naming. A wider rework, such as a listener interface or passing the adapter position at click time, would change behaviour, which is not the goal. Keeping the nullable type and the `?.invoke` calls means nothing changes at runtime.

The subclasses each redeclare a `private val` with the same name and forward it to the base constructor. These are `OnePicProvider`, `ThreePicProvider`, `VideoADProvider`, `VideoPlayerADProvider` and `VideoADCpuPlayerProvider`. Each needs both the parameter and the super call renamed. `BdFeedAdProvider` holds its own non-null copy and invokes it in `onDislikeItemClick`, so its KDoc needs updating as well as the code. The Gm stubs only store the parameter, but I'll rename them to keep the shared constructor shape consistent. Callers that pass the argument by name `kFunction1` would break, so that still needs a look. There is no behaviour to test beyond the build compiling.